The test and replay harness compares game states and rider states against bare numbers like 3, 6, 10 and 0. That makes it hard to see which screen each wait or loop targets. The checks should use the game's named state values, so a reader can follow the flow and the checks stay correct if the numbering changes.

In the Play replay helper, when the input steps file is empty or missing, it steps the device while gameCurrentState is not 3 or lastMessage is 0. The 3 is meant to be the main menu, but nothing in the code says so. Across the tests the same magic numbers recur. RaceSetup walks through the mode, arena, bike and level screens with runUntil(4), (5), (15), (16) and so on, SurvivalTest goes through the mode screen with runUntil(4), and both reset Mc.state to 0. Anyone touching these has to remember what each number means.

I will import the game's define interfaces and use the named constants instead. That means GAME_STATE_MAIN_MENU in Play, and the matching state and MC_IDLE names elsewhere. It is probably best to reuse these existing defines rather than create test-only aliases, since they are what the game itself compares against. The loop condition and its lastMessage part keep their meaning. The other harness files (StartTest, LevelEndTest, Device.atMainMenu, RaceSetup, SurvivalTest) get the same substitution. The existing tests should pass unchanged, and that confirms each name maps to the number it replaces.